When the main feed screen goes away, the view model only cancels its first-page request. A next-page request that is still in flight keeps running, and so do the one-second delayed reloads started by scheduleLoadMore and scheduleRefresh. These can fire after the view model is cleared and touch state nobody observes any more. Also, refresh() leaves an older next-page request alive, so a stale page can land on top of freshly refreshed data. All pending work should stop when the view model is cleared, and a refresh should cancel any next-page load that is still running.

Right now onCleared disposes only the first-page request, through a local copy of feedDisposable. Its doc comment even says a next-page request still in flight is left running. loadMoreDisposable is a field, but nothing in onCleared touches it. The two scheduling methods, scheduleLoadMore and scheduleRefresh, call Flowable.timer for one second on the main thread and subscribe to it. The Disposable returned by subscribe is thrown away, so nothing can cancel those timers. If the screen is torn down within that second, loadMoreTick or refreshTick still runs against a cleared view model, and that probably starts a new network request no one will ever dispose.

refresh() has a related gap. It disposes the old feedDisposable so a stale first-page response cannot overwrite the new one. But a next-page response that is still pending can come back after the refresh and append an old page to the reset list.

For the timers, I'll keep a CompositeDisposable field and add each timer subscription to it. I'll dispose the whole set in onCleared. I could hold a separate field for each timer, but then every new call to a scheduler would overwrite the handle to an earlier, still-pending timer unless I dispose it first, and that would change behaviour. A composite holds every pending tick without changing what the schedulers do. One thing to note: once a CompositeDisposable is disposed, anything added to it later is disposed right away. That is fine here, because nothing should schedule work after onCleared. Finished timers stay in the composite until it is cleared. With one-second timers on user actions, that growth is small, and I'll leave it alone.

In onCleared I'll also dispose loadMoreDisposable when it is not null. In refresh() I'll dispose it next to feedDisposable. Both doc comments need updating so they no longer say the next-page request is left alone. A possible concern is that disposing loadMoreDisposable in refresh() could leave canLoadMore stuck in its loading state. I need to check how the load-more path sets that value on success and on error, and whether the refreshed first page resets it. Probably it does, because a new first page defines whether more pages exist. The deleteState hide in onCleared stays as it is.

Tests should pin down the following. After onCleared, a timer started by scheduleLoadMore or scheduleRefresh never calls loadMoreTick or refreshTick; a test scheduler or a trampolined main scheduler with advanced time would show this. An in-flight next-page request is disposed on onCleared and on refresh(). A next-page result that arrives after refresh() does not change the list.